In the bills screen setup, the two integer locals that hold the truncated outstanding amounts are named `o` and `op`. Those names say nothing about what they hold, so the code is hard to read. Give them descriptive names, and keep what the screen shows exactly the same.

Right now the code casts `billBean.getStayPayTotalAmount()` to an int and stores it in `o`, then puts that into `bill_text6`. It does the same with `getOverStayPayTotalAmount()`, storing it in `op` and putting it into `bill_text8`. The comment above says the cast drops the fractional part. The cast is not the issue here; the one- and two-letter names are. `op` even reads like "operation". I'm going to rename them `stayPayAmount` and `overStayPayAmount` so they match the getters they come from.

This is only a rename. The cast, the string concatenation, and which text view gets each value all stay as they are, so the truncation behaviour the comment describes doesn't change. I could inline the casts and drop the locals entirely, but named locals make the truncated value easier to spot next to that comment. Both names are local to this method, so nothing else needs to change. There's no new behaviour to test; a quick check that `bill_text6` and `bill_text8` still show the truncated values is enough.